The results screen is written against opaque names such as g_2, m_2, w_2 and z_2, and its calls (t, s().m, p.a.f, b, c, e) mean nothing to a reader. It also imports ChartsFragment from the wrong package. The screen should be written against the standard AndroidX activity, fragment and pager-adapter APIs, like the other screens being moved the same way. It should still show the report and the charts as two tabbed pages with an up arrow in the toolbar. That matters because nobody can maintain or build on code whose types and methods cannot be read.

The activity now extends g_2 and sets up its toolbar through t(toolbar) and s().m(true). Given the toolbar argument and the true flag, these look like setting the support action bar and turning on the home-as-up arrow. Its adapter takes p.a.f, which is probably the fragment manager, and extends z_2. The adapter overrides b, c and e, which map to count, page title and item. Fragments are held as m_2. None of this can be read or searched for. ChartsFragment is imported from a plain ratings package, while ReportFragment comes from app.ratings and the new MainActivity imports its fragments from app.ratings too. So that import is probably just wrong.

I'll move the class onto AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the same pattern going into SearchImageActivity and CategoryActivity, and the same toolbar calls go into CritCompareActivity. The adapter will extend FragmentPagerAdapter and take getSupportFragmentManager(). Its overrides become getCount, getPageTitle and getItem, and the lists hold Fragment. I'll keep the named ResultPagerAdapter with its parallel fragments and titles lists rather than switch to the anonymous adapter with arrays that MainActivity uses. The existing comment already warns that the two lists are looked up by position and must be filled together. Keeping them keeps the change to a type swap, with no change in behaviour. I'll also drop the now-unused d.g_2 import and fix the ChartsFragment package.

A few edge cases need watching. The overrides must have the exact names; otherwise the abstract methods of FragmentPagerAdapter go unimplemented and the class won't compile. getCount still returns fragments.size(), so the pager and the titles stay in step only as long as each fragment is added with its title. The options-item handling further down, which returns false at the end, stays as it is, but I should check that it still compiles against AppCompatActivity and that NavigationHelper's method name matches. CategoryActivity now calls NavigationHelper.navigateTo, so any open call here probably needs the same rename. The static field described in the class comment also still needs a look.

A test should open the results screen for a project and check three things. There are two tabs, titled from R.string.report and R.string.charts in that order. Each tab shows its matching fragment. The toolbar shows an up arrow, and tapping it takes the same route as the other screens.